The message base classes now name their header serialization hooks parseHeader and writeHeader. DeviceIdHashMessage still overrides the old read/write names, so its required device ID hash would no longer be parsed or written. It needs to follow the new names and keep its wire format.

Right now DeviceIdHashMessage overrides readParameters. It calls the superclass version, takes the returned index and reads the hash from the next position. The hash is required: if the sequence ends there, get fails instead of the hash being treated as absent. writeParameters calls super and then appends the hash as an ASNOctetString. The other message subclasses are moving to parseHeader and writeHeader, so ExtendedMessage's chain probably now exposes only those names. With @Override in place, the old methods would stop compiling or would no longer be called.

I'll rename both overrides and their super calls, and I won't add delegating aliases under the old names. Two entry points would make it unclear which one a subclass should override. The field order and the required-ness of the hash stay as they are, and the comment that ties the write position to the read method should name parseHeader. A test should check that a written message parses back to the same hash, and that a sequence ending before the hash still raises an error.